The recommend-keyword fragment is cluttered with calls to Utils.noop() that do nothing. In the keyword fill path there is also a "counts" string that is built and then never used. These leftovers make startRefresh, stopRefresh, onKeyUp and the keyword filling harder to read, and they suggest side effects that do not exist. Please clean them out without changing any refresh or keyword behaviour.

In GameRecommendFragment, Utils.noop() is called at the top of startRefresh, stopRefresh and onKeyUp. Next to the keyword loop, the string "aCount-...;bcount-..." is assembled into the local counts and passed nowhere. Neither does anything observable. The real work is elsewhere: startRefresh posts message 1 with an 8000 ms delay, stopRefresh removes message 1, onKeyUp restarts refresh and returns true, and the loop adds up to bCount fixed keywords. I am deleting the dead statements outright rather than turning them into real logging. Nothing reads these values, and a logger would add a new dependency and new output that nobody asked for.

Once these calls are gone, nothing else in this file references Utils, so the import goes too. If any usage remains, compilation will catch it. The same kind of sweep applies in the bookmark, site adapter, site manager, download listener, site database and site collection code. Where a file still calls Utils for real work, such as checkAndMarkFirstRun, or still uses noop in an empty catch, its import has to stay. There is no new behaviour to test. A check that message 1 is still scheduled and removed, and that the keyword count is unchanged, is enough.